The photo frame fragment relies on bare magic numbers. It passes 0 as the mode when opening its shared preferences, and it compares the SDK level against 24 when deciding how to hand the camera a file location. Nobody reading the code can tell what these values mean without looking them up. The wanted outcome is that both read as the named Android constants, with behaviour unchanged. The same cleanup should apply across the rest of the app.

In onCreateView the fragment opens its preferences with getSharedPreferences(context.getPackageName(), 0). It does this twice, once near the top and again after reading the display metrics, and each time it also re-creates prefsEditor. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. In the camera branch, the check Build.VERSION.SDK_INT < 24 decides whether a file:// Uri goes straight into EXTRA_OUTPUT or whether the FileProvider path is used. 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. The comparison operator stays strictly less-than, so API 24 still takes the FileProvider branch.

The repeated preferences call is clearly redundant. I'm leaving it in place to keep this a pure readability pass, and I'm changing both copies so they match. Context must be imported in this file, and since context is already typed as one it probably is. The same cleanup belongs elsewhere: the other getSharedPreferences calls, the >= 23 checks that become VERSION_CODES.M, the permission request code 0 with its matching check in onRequestPermissionsResult, and the shift by 8 in the touch logger. Because nothing changes at runtime, a test only needs to confirm that preferences still persist and that capture still works on devices both below and at API 24.